The supplement-profile screen still uses the app's own `UserDetail2` user model. The session and the IM UI kit now share a single `UserDetail` bean, and `SupplementActivity` now reads that type from the session. The fragment should hold and parse the same type, so the age and sex check and the age display keep working against one consistent model.

Right now `SupplementFragment` keeps a `UserDetail2` field. When a profile update succeeds, it parses the response value into a `UserDetail2` and passes it to `showUserAge`. The comment explains why: replacing `userDetail` with the returned full detail is how `submitProfile` sees the age level the server has just derived. `SupplementActivity` is moving to `UserProfile` from `UserSession.getCurrentUserDetail` and gets a `UserDetail` from `getUserDetail()`. Keeping `UserDetail2` here would leave two parallel models describing the same user. Because `getUserDetail()` now returns `UserDetail`, anything the fragment takes from the session would probably also stop compiling.

I'll switch the import, the field, the `JsonUtils.parseObject` target and the `showUserAge` parameter to `com.netease.nim.uikit.yilule_bean.UserDetail`. I'll leave `UserDetail2` itself alone, because other models such as `DatingContact` still depend on it. I still need to confirm that `UserDetail` exposes `getUserAgeLevel` and `getUserSex` with the same JSON field names. Otherwise parsing would silently leave the age level empty, and both the form's gating and the age display would break. A test should parse a sample update response and assert that the age level survives into `showUserAge` and reaches `submitProfile`.